Logging calls in the analytics and event tasks still go through `SdkManager`, which is the wrong home for them: it reads like an SDK lifecycle manager rather than a logger. Every log call should go through the dedicated ad-logging class instead. The aim is consistency across the codebase and a clear separation between logging and SDK management.

Today `EventReportTask` logs the measured event duration with `SdkManager.logError`. It does the same in the catch block around the Umeng, GameAnalytics and `StatisticsManager` reporting. The neighbouring tasks follow the same pattern: `PageEndTask`, `LabelEventTask`, `InitTask`, `WebViewInitTask` and `ImageEditLauncher` all route their `logError`, `logInfo` and `logWarn` calls through `SdkManager` in the same codec package. These helpers are being moved into `AdLog` in that package, so each caller has to change its import and its call sites together. Leaving one file on `SdkManager` would either break the build or keep two logging entry points alive. `InitTask` and `chiModelingSplitter` change more in the same sweep: `dereferenceSubtype` becomes `getConfigValue`, and `AppExitManager` becomes `ActivityStackManager`.

In this file the change is only a swap of the import and two call sites. The arguments and the control flow stay as they are, so the duration computation and the reporting order do not change. The one thing I still need to confirm is that `AdLog.logError` takes the same (tag, message) string pair. Other callers elsewhere probably need the same update. A compile-level check that no `SdkManager` logging references remain is the meaningful test. Log output itself should be unchanged.